The camera review test puts its "save photos" setting straight into shared preferences under a raw key. This skips the settings screen a user would use, so nothing checks that a user can actually reach and turn on that camera setting. The test should set it the way a user does: open Settings, go to the Camera group, and pick "On".

Right now reviewSavesOrDiscardsTheShots writes the int 1 under "com.galrelin.watershot.cam_saving_photos" into the default shared preferences before it shoots. That proves the review screen honours the stored value. It does not prove the setting exists in the Camera group of SettingsActivity, or that picking "On" there stores what the camera code reads. Other tests are moving to the same approach through the SettingsScreen helper. It builds SettingsActivity from an intent, clicks the header by title, clicks the row by key, and chooses the list entry by its text.

I'll use SettingsScreen.choose on the result of SettingsScreen.click with the "Camera" header and that key, choosing "On", and add imports for SettingsActivity and SettingsScreen. One edge case: click returns null, and clickRow does nothing, if the header or key is missing. choose then casts the row to ListPreference, so the preference has to be a ListPreference whose entries include "On". Its "On" value probably needs to match what the camera code reads as saving, and I still need to check that. The test should still confirm that review saves or discards the shots.